Two menu tests each carry their own copy of the loop that presses DOWN until the wanted menu item is selected. Test code that needs to reach a menu item should share one way of doing it, so a change to navigation only has to be made in one place.

Right now `alertFor` in MenuTest and the exit test in ExitTest both spin on `game.menu.getSelectedValue()`, pressing `Host.press(game.getKeyCode(Canvas.DOWN))` until the value matches. ExitTest imports Canvas only for that loop. I want a small static helper on MenuTest that takes the game and the item value and moves the selection down to it. `alertFor` then keeps only its own work: opening the menu if `screenState` isn't 1, pressing -5 and waiting for the Alert. ExitTest calls the helper and drops its Canvas import. Its `game.keyPressed(-5)` and the await on `game.stopped` stay as they are.

In the helper I'd build the DOWN press with `Host.key(Canvas.DOWN)` rather than going through the game's `getKeyCode`. My guess is that this keeps the key mapping on the host side, but I still need to check that it yields the code the menu reacts to. A test should pin down that `alertFor` still returns the right alert text and that selecting "exit" still stops the loop.